Waiting helpers like idleUntil and follow live on DeviceUser, a device-test fixture, yet every UI test leans on them, including ones that need no device user. Tests that only drive screens should get looper-waiting and screen-following from shared, general test utilities. The device-specific fixture should keep only its device concerns.

Right now DeviceListActivityTest calls DeviceUser.idleUntil twice. Once it waits for the list to have two children. Once it waits, after clicking the unfold control on the second row, until that row's dli_action1 is shown. The same idleUntil and follow pair runs through the map, capture, recharge, lose-mode and guardian tests. The coupling is the problem. Waiting on the main looper and following the next started activity have nothing to do with a device user, but anyone who wants them has to reach into DeviceUser. I'm moving the waiting to TestApp.runUntil and screen-following to TestScreens.follow, both in the com.fentarex.niu package. DeviceUser keeps the helpers that really are user-specific, such as awaitStarted, now and login.

In this file the change is only the new import plus swapping the two wait calls. The conditions stay exactly as they are. The new helper has to act the same as the old one: keep advancing the looper until the predicate holds, and probably fail or time out rather than spin forever. I still need to check whether DeviceUser's old helpers should be removed or delegated, and that every caller across the test tree is updated. The existing assertions on row names and action visibility are what pin the behaviour down.